PDFs signed through the two-pass flow in this class do not verify. getHashes hands out SHA-1 hashes for the external signer, but the documents joinPDF returns carry signatures over different bytes, so every signature is reported invalid. joinPDF also writes a debug copy to a fixed path under d:/pdfFirmado, which fails on machines without that folder. Signatures produced from the hashes of getHashes should verify in the documents joinPDF returns, one valid signature per document, with or without a time stamp. joinPDF should not depend on any hard-coded local path.

Right now getHashes opens each document with a PdfStamper over a ByteArrayOutputStream. It sets the sign date to 2011-09-10 07:00:00 and reserves csize * 2 + 2 bytes for Contents. Then it calls preClose, hashes the range stream, and keeps the appearance in hashdocument.sap. joinPDF ignores that appearance. It reads the original bytes again, builds a fresh stamper over a new msT, and repeats the whole setup. It then preCloses again, recomputes and prints a hash, dumps the range stream to d:/pdfFirmado/iii<i>.pdf, and finally closes this second appearance with the external CMS in Contents.

The bug is that the second pass is not the first. The calendar in joinPDF is 07:01:02, not 07:00:00. The date goes into the signature dictionary, and the comment in getHashes already says that dictionary lies inside the hashed range. So the signed digest never matches the bytes it ends up in. Even with equal dates, a second stamper probably writes other values that depend on when it runs, such as the modification date or the file ID. Rebuilding the layout and hoping it comes out byte for byte the same is fragile.

The other signing class shows the obvious alternative. It serialises the Calendar to D:/pdfFirmado/calendar.bin in getHashes and reads it back in joinPDF. I don't want that approach. It only fixes the date, it still depends on a fixed local path, and it shares state through a file across calls. The better fix is to not rebuild anything. getHashes already keeps sap, which was preClosed over exactly the bytes that were hashed. What is missing is the stream that sap writes into. I'll add a ByteArrayOutputStream field signedPDF to PDFDigitalHashDocument and set it to msT right after preClose. joinPDF then takes hashdocument.sap, builds dic2 with the padded Contents as it does today, calls sap.close(dic2), and reads the result from hashdocument.signedPDF. That removes the second reader, stamper and calendar, the recomputed hash, the debug file write, and the unused X509Certificate chain.

The other signing class has the same rebuild-and-rehash pattern, with its calendar.bin file and its own preClose in joinPDF. I'll give it the same treatment: store msT in getHashes, reuse sap in joinPDF, and drop the object-stream imports that become unused. The comments need updating too. The class doc should say joinPDF writes into the documents getHashes prepared. The note about joinPDF reproducing the date goes away. csize must still equal the getHashes value, but now only because Contents has to fit the space reserved there, not because the byte ranges are rebuilt. I'll also check that the imports this class no longer needs get tidied up.

There are limits to keep in mind. The flow now needs joinPDF to receive the same PDFDigitalHashDocument objects that getHashes filled, in the same order, in the same process. A list built fresh from bytes would have sap and signedPDF null and fail at close. That matches how the list is passed around today, but it is worth stating. The loop runs over signatures.length and indexes the list with it. A mismatch between the two still needs a look, and I'm not changing that here. The time-stamp branch still runs before close and has its own dependencies, which also need a look.

A test should prove the round trip end to end. Build two small PDFs and call getHashes. Sign each decoded hash with a real CMS SignedData from a test PKCS#12, then join. For each result, check the document id order is kept and there is exactly one signature. Check that the presence of a time stamp matches the flag and that verification reports no failure. Running it both with and without the time stamp covers both branches of joinPDF.